The failed-alarm history text in SendAlarmRunnable looks up its strings by raw integer resource IDs. Nobody reading the code can tell which text is meant, and the IDs break as soon as resources are regenerated or reordered. The same lookups should name the intended string resources so that they stay correct and can be read.

When an alarm is not sent, SendAlarmRunnable builds a history text. A non-zero timerAlarmDelay gets one fixed string. Otherwise it uses a formatted "alarm not sent" string filled with a name: fixed strings for "man_down" and "no_movement", and for anything else the stored notification configuration's text. All four lookups pass bare integers such as 2131820880 to getString. Those values only match whatever R happened to hold when they were written, so any resource change can silently point them at the wrong text, or break the format argument. I'm swapping them for R.string.timer_alarm_not_sent, alarm_not_sent, man_down and no_movement, and importing com.ralvenex.personalalarm.R, which this file doesn't yet import.

Each name has to be checked against the resource the old integer resolved to, so the wording stays the same. alarm_not_sent in particular must still take exactly one format argument. The branching on timerAlarmDelay and mfbData stays as it is. Other classes have the same problem, so the alarm-text lookup, the configuration-error notification, and ALSRunningActivity's colours and icons get the same treatment. A test should check that each branch yields the expected localized text.